The navigation argument builders for the file_browser route's setupImport and folderPicker flags have names that say nothing about what they configure: FileScreenNavCallback and NavArgOrPlayerLambda. They should be named after the arguments they define, so the nav graph reads clearly and stays easy to maintain.

Both classes do the same small job. Each is a (NavArgumentBuilder) -> Unit that calls optionalFlag, so the argument is a flag that is false when left out. Their doc comments already say which argument each one serves. The names do not: FileScreenNavCallback and NavArgOrPlayerLambda hint at callbacks or players, which is misleading. I am renaming them to SetupImportArgument and FolderPickerArgument to match the argument-named builders around them, such as CategoryNameArgument.

I am keeping the constructor and its unused kind parameter as they are, so call sites change only by name. I could merge the two into one generic flag builder, but that would break the one-builder-per-argument pattern the nav graph uses, so I am not doing it. The file_browser composable in AppNavGraphBuilder has to switch to the new names. A grep for the old names should find any other references. A test should check that both arguments still default to false when they are missing from the route.